When a user picks landscape recording in the settings and the device is already held sideways, the record screen must still come up fully, with its note board and note operator in place. Nothing in the record tests covers this pairing today, so a regression that leaves the screen empty or half set up in that case would go unnoticed.

The record tests already sign a user in, open the main screen and reach RecActivity through the middle tab. All of that runs in the default portrait configuration. The landscape option in SettingActivity, probably the view tv_o_l, makes RecActivity work with an orientation preference. The risky path is when the configuration already matches that preference. Code that waits for a rotation, or that only sets up the board after recreating, may then never build it. I want a test that drives this through the real settings screen rather than writing the preference directly, so the test stays tied to what the user actually taps. I build SettingActivity with Robolectric.buildActivity(...).setup() and tap tv_o_l.

Only after the tap do I switch to "+land" with RuntimeEnvironment.setQualifiers. That way the settings screen is built in portrait and only the main and record screens see the landscape device. The assertions check that getOperateMgr() is non-null and that R.id.noteGroup exists. Together these show the board is really set up, not just that the activity started. At the end I set the qualifiers back to "+port" so later tests keep their portrait assumptions. That reset only runs if the assertions pass, so I still need to check whether the teardown resets qualifiers anyway.